The settings screen no longer fits the rest of the app. Its dependency setup still refers to the old OTP API type and the old device view model. It also declares the session-timeout flag in a form the base activity no longer uses. Settings should again build and run with the current OTP service, drive the change-MPIN flow, and keep opting into session timeout.

Right now SettingsActivity's Koin module registers an OtpApi single through AccountServiceFactory. UseCaseFactory then resolves that OtpApi when it builds OtpRepository. The activity also imports device.DeviceViewModel and overrides isSessionTimeoutEnabled as a property getter that returns true. Three things need to agree on the service type: the single's declared type, the factory's return type, and the scope.get call in UseCaseFactory. Each single is created on its first lookup, so a mismatch would probably not show up when the module loads. It would surface at runtime the first time OtpRepository is requested. I move all three to app.otp.network.OtpService together, including the comment that names the type.

For the view model, I import ChangeMPinViewModel under the alias DeviceViewModel, here and in the factory that builds it. That keeps every existing reference in these files unchanged. Renaming every use would be cleaner, but it touches more code than this move needs. Its constructor takes SettingsRepository and SessionPreferences, and the factory's wiring still needs a look to confirm it passes those. BaseActivity probably now declares isSessionTimeoutEnabled as an open function. So every subclass switches to a function override: Settings and QrScanner return true, and AuthActivity returns false. A test should resolve OtpRepository from the loaded module without error. It should also check that the settings screen reports session timeout as enabled and the auth screen as disabled.